The tile entity type constant for the netherrack generator is misspelled as NETHEREACKGENERATOR_TILE, unlike its neighbours such as ENDSTONEGENERATOR_TILE and OBSIDIANGENERATOR_TILE. The typo makes the field harder to find and easy to mistype when referencing it. It should be spelled correctly, with every reference updated and the registered name and behaviour unchanged.

In ModEntityType, the netherrack generator's tile entity type is registered under the id "netherrack_generator", but the Java field holding the RegistryObject is named NETHEREACKGENERATOR_TILE. The misspelling is only in the field name. The registry string, the supplier building from NetherrackGeneratorTile::new, and the block ModBlocks.NETHERRACK_GENERATOR are all correct. So renaming the field to NETHERRACKGENERATOR_TILE changes no registered id. Existing worlds still resolve saved tile entities by "netherrack_generator".

I considered adding a correctly spelled alias and keeping the old field. That only makes two names for one thing, and a clean rename is simpler. The known caller is the NetherrackGeneratorTile constructor, which passes ModEntityType.NETHEREACKGENERATOR_TILE.get() to super, so it has to change with this rename. I should also search the project for any other use of the old name, for example in block classes that create the tile or in client renderer and screen setup. Compiling the project is the main check. Beyond that, a quick in-game check should show that placing a netherrack generator still creates its tile entity.